Several method names in the user/favorite code misstate what the methods do. loadMemberData actually logs in by SMS code with a phone number. The FavoriteBean converters produce JSON arrays, yet their names say "FFList". DepartmentPresenter's member-id helpers actually store the session id. Rename these so callers can read the code without being misled.

UserInfoManager.loadMemberData takes a parameter called memberId but passes it straight to ApiClient.loginByCode. Its only caller shown, LoginPhoneFragment, hands it the phone input after checking the verification code. So the method is a login-by-code call on a phone number, and I want its name and parameter to be loginByCode and phone. The FavoriteBean helpers beanToFFList and listToFFList are documented as returning JSON arrays, so beanToJson and listToJson fit better. In DepartmentPresenter, setMemberId and saveMemberId end in UserInfoManager.setSessionId, so they become setSessionId and saveSessionId.

The plan is pure renaming with no change in behaviour. addFavorite and addFavoriteList still return early on a null conversion, and the converters keep their bodies. I'll update every call site. The places shown are the fragment, the two addFavorite methods and the presenter's own calls, but I should search the project for any other callers of the old names. A test should confirm that login still sends the phone to loginByCode and that a null favorite conversion still makes no request.